The wizard steps choose titles, help IDs, monitor lists and table selection modes by comparing `wizardType_` against bare integers such as 2, 3 and 4. A reader has to recall that 2 means z/OS, 3 means SNMP and 4 means ICMP. The same numbers are repeated in the query-filter, schedule, welcome, save-config and define-monitor steps. This is hard to read, and a mistyped number would quietly pick the wrong wizard's behaviour. I want each wizard type referred to by a meaningful name everywhere it is tested. Behaviour must stay exactly the same.

Today the query-filter step branches on `wizardType_ == 2`, `== 3` and `== 4` in four places. The first picks the SNMP resource-filter title for step type 8. The second sets help IDs 1a, 1b and 1c for step type 6, and 3a and 3b for step type 8. The third loads all z/OS monitors into the special-monitors list. The fourth forces `selectionMode_` to 0 when the wizard is SNMP or ICMP and the step type is 6. The step types (6, 8) are also literals, but those are a separate concern. I'm keeping this pass to wizard types only.

The welcome step already switches on these same values, and it also uses 1 for configuration options and 5 for managing configurations. So I want one shared set of names, WIZARD_CONFIGOPTS, WIZARD_ZOS, WIZARD_SNMP, WIZARD_ICMP and WIZARD_MNGCONFIGS, defined once where all the steps can reach them. The welcome step implements an admin-constants interface, so that interface is probably the natural home. I'd rather do that than scatter private constants per class or introduce an enum. An enum would force every caller that sets `wizardType_` and every switch to change type. Plain int constants keep the field, the switch cases and the comparisons working unchanged. Whether the query-filter step and the other step classes already see that interface through their superclass or their implements list still needs a look. If they don't, they need it added.

The values must match the old literals exactly: 2 z/OS, 3 SNMP, 4 ICMP, 1 config options, 5 manage configs. Type 0 (configuration manager) stays as it is in the welcome switch. The compound conditions keep their grouping, including the `&&`/`||` precedence in the define-monitor add handlers. Any `wizardType_` value outside the named ones keeps falling through exactly as before, for example leaving a help ID unset. Some comments still mention "types 3 and 4". That is acceptable for now, though it could be tidied.

The same replacement has to happen in the schedule, welcome, save-config and define-monitor steps, and in any other place that compares `wizardType_`. A test should pin each constant to its old numeric value. It should also check, for each wizard type and step type, that the title, help ID and selection mode come out unchanged.